The generated data-binding implementation for the language list item, like its sibling binding classes, calls base-class members by unclear short names (i, k, c, d) that do not match the ViewDataBinding API the project builds against. It also leaves required abstract methods unimplemented, so the module does not compile. These bindings need to use the library's real API so that the item layout inflates, binds and reports pending state correctly.

Right now the public constructor maps views through ViewDataBinding.i(root, 6, sViewsWithIds). The constructor tail calls k() to schedule a rebind. The overrides are named d() for "has pending bindings" and c() for "clear/execute", and both are final. None of these match the library's names: mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. I rename everything to the real API rather than adding shims on a base class I don't own. mapBindings takes the component and a null includes argument because this layout has no includes. The slot count of 6 stays, as its comment requires. executeBindings becomes protected and non-final so it matches the base signature.

The layout has no variables. setVariable returns false, onFieldChange returns false, and invalidateAll sets mDirtyFlags to 1 and requests a rebind, just as the constructor does. The setting, permission, activity-language and settings-dialog bindings need the same treatment. Some of them also have constructor arguments that need a look against their base classes. A test should inflate the item and check that hasPendingBindings is true before execution and false after executePendingBindings. It should also check that setVariable returns false for any id.